The media test follows a photo viewer into its comments page but stops once it has checked the page is opened for an album photo. Nothing checks that the comments page shows the text of the photo's existing comments. Nothing checks that posting, liking or deleting a comment there acts on that photo's own comments rather than on a feed post. Extend the test to cover this flow end to end.

Right now the test checks the intent the viewer starts for comments, with subject_type "album_photo" and url "likes-comments", and then moves on to the popup menu. I want to launch CommentsActivity with that same intent. It should show the existing "Lovely light!" comment. I type "Calm water" into commentText and click commentBtn. Then I like the new row and delete it. The like and the delete are asserted against the stored comments array of photo "1" from the photos helper, not against the feed's posts. That pins down that the album_photo subject is honoured. The second entry's likes must reach size 1, and after the delete the array must drop back to size 1. I also wait for the like button to be enabled again, so the delete is not fired while a request is still pending.

FeedTest already has the pieces I need: clickSound, which registers the click sound a like plays, and newestComment, which waits for the list to lay out and bind a row. I'd rather reuse them than copy them, so both become package-private statics. clickSound reads its package name from the instance field app, so it needs to use RuntimeEnvironment.getApplication() instead. I call clickSound before launching, so the like's sound has media info ready. The list helper and clickDialog are probably already reachable as statics. I also need the CommentsActivity import.